When someone signs in with a third-party account for the first time and a new membership is created, the login screen shows the ordinary "login succeeded" toast twice: once when the account is registered and again when login completes. A newly registered member should see one welcome message saying their membership is ready, and no second generic success toast.

Right now onNewMemberRegistered shows R.string.login_main_success, and onLoginSucceeded shows that same string again before handing the token to presenter.afterLoginHelper. So a new third-party member gets the generic success message twice and never learns that a membership was just created. setThirdPartyNewRegistered already receives the information I need, but it only writes an "isThirdPartyNewRegistered" extra onto the activity's intent. That is an odd place to keep state the fragment itself needs. I'd rather hold it in a private field on the fragment and check it in onLoginSucceeded. Before dropping the intent extra, I still need to check whether anything else reads it.

The registration toast should switch to a separate string resource, login_main_registered. The test expects its text to be "Welcome! Your membership is ready", so that resource has to exist with exactly that value. In onLoginSucceeded I skip the success toast when the flag is set, and I add a comment explaining why. The afterLoginHelper call still runs in every case. Phone logins and third-party logins for existing members never set the flag to true, so they keep the usual success toast. The test for the third-party new-member flow should assert that the latest toast is the welcome text. That proves the success toast no longer fires after it.